The radio tests can't press play, pause or skip on the radio's media service. Robolectric's media controller does not pass transport controls on to the session. The service's session callback needs to be reachable from tests, so they can press controls on it directly, as a device's controller does.

Today RadioService builds a new SessionCallback inline inside onCreate and hands it straight to session.setCallback. Nothing keeps a reference to it. The radio tests used to read playback state through the fragment's view model and expected controls to reach the session through a media controller. Under Robolectric the controller never forwards transport controls, so those presses go nowhere. The tests need to get hold of the very callback the session uses.

I'll keep the callback as a final field named callback, created once with the service, and pass that field to setCallback. Then the test can fetch it by reflection, press controls on it, and read the state field the same way. Behaviour on a device should be unchanged: the session still gets a single SessionCallback before it is set active. The tests need to pin down that pressing play on this callback changes the service's state and makes the engine speak the issue's articles.